The intro ad screen keeps counting down while the app is in the background. If a user switches away for a moment, the countdown can run out and open the home screen while they are away, or it can carry on from the wrong point when they come back. The countdown should stop while the screen is not visible and go on from the time that was left when the user returns. Ads shorter or longer than 10 seconds should also show correct progress.

Right now the countdown only stops and restarts in one case. When an ad is tapped and its page opens, `flag` is set, and `onResume` restarts `timerStart` with the remaining time truncated to whole seconds (3500 ms becomes 3 s). Nothing cancels `mCountDownTimer` when the screen pauses for any other reason, so the timer keeps ticking in the background. It can reach the end and start `HomeActivity` with no one looking. `tickCount` also carries over into a restarted timer, so the `tickCount == totalTime - 1` check that fills the bar probably fires at the wrong tick after a resume. The progress value is computed as |tenths left − 100|, which is only right for a 10-second ad.

I plan to add an `onPause` that cancels the timer and sets `flag`, so the existing `onResume` path handles every return, not just the one after a tap. I'd rather reuse that path than build a second pause/resume mechanism. `onResume` should reset `tickCount` before restarting. The progress should be 100 minus the share of the ad's own `getDuration()` that is left. The whole-second truncation stays, which means the resumed timing can run slightly short.

In the test, the login, ad fetch and wait logic that the existing test repeats goes into a shared helper. The new test lets 2 s of the first 5-second ad pass, then pauses and stops the screen. It idles 10 s and asserts that no activity was started. After restart and resume, it idles 7.5 s (3 s left of the first ad plus the second ad's 4 s, with some margin) and expects `HomeActivity` to start.